Opening the Me tab crashes for an account created by a first QQ or Weibo sign-in. That account has an empty mobile, and the tab assumes a full number. The tab should open normally, show the nickname, and leave the mobile field blank when there is no usable number.

UserFragment masks the mobile by keeping substring(0, 3), then "****", then everything from substring(7). It guards only against null. Its own comment admits that a mobile shorter than 7 characters throws. A first QQ/Weibo sign-in probably stores an empty string rather than null, so the null check passes and substring throws. The same masking code runs in two places: the initial display and the refresh after the saved account is reloaded with SaveUserUtil.loadAccount. Both need the fix.

I considered defaulting to some placeholder or changing how accounts are saved. The smaller and clearer fix is to add a length of at least 7 to each guard, so anything too short is simply not shown and the text view keeps its empty content. I'll update the comment to match. A test should save an account with an empty mobile, open the Me tab, and assert that the name is "小明" and the mobile view reads "".